A listener's recorded talks misbehave. A paused recording that is resumed comes back as if it were live. Entering a broadcasting talk after pausing a recording briefly restarts the old recording before the live audio starts. A recording with no slides can raise errors in event subscribers while it plays. Re-entering a talk should show the slides stored on the first visit, plus the question, with the network bar still hidden below. The fixes are going in, and the recorded room's tests need to pin each behaviour down so none of them comes back.

In TalkPlayService, play() handles a broadcasting next talk by calling playTalkAudio() before setupTalk(nextTalk). So when a listener pauses the recording t3 and walks into the live t2, the player first resumes whatever it still holds, which is t3, and only then switches. For the same talk, the resume branch sets the status to ONAIR unconditionally, so a resumed recording stops looking ended. The service side is being fixed by swapping the order and skipping the ONAIR reset when talk.getStatus().isEnded(). The recorded room's tests are where I check what a listener actually sees.

The first test plays t3, pauses it, and plays it again, then asserts that the latest AudioStatusEvent's talk is still ended. I toggle the button rather than reaching into the service so the real click path runs. Then I pause it, note how many statuses have arrived, and enter t2. I wait for PLAYING on t2, then check that no status after the pause is PLAYING for t3. Waiting only for t2 to play would not catch the bug, because the wrong resume is a short blip that is over before t2 starts. Scanning the slice from the pause onward is what catches it.

The second test covers t8, which the seed gives no slides. It plays until PLAYING, then idles two seconds more so periodic updates get a chance to fire. EventBus reports exceptions thrown inside subscribers as SubscriberExceptionEvent instead of failing the test, so I collect those in an errors list and compare it to an empty list. That way a failure prints the throwables. Something probably still assumes at least one slide, and the exact spot needs a look. I also need to check that the test instance is registered on the bus, probably in RoomTestCase. Otherwise the onEvent handler never runs and the test passes for nothing.

The third test enters t3, waits for the gallery to reach four slides, and enters t3 again. On the second visit the slides come from what was stored the first time. I expect five items, the four slides and the question. The connection status layout should sit at a translationY of 1000 at the start, so the network bar stays out of sight until it is needed. idleUntil keeps the slide count from racing the asynchronous loading.

Related fixes go in elsewhere at the same time, each with its own test. sendBroadcasting now captures the talk id at request time and only adopts the returned group if it is still the same talk. onBind no longer calls initiate() a second time, and a client binding to the player gets its own live-room test. A follow-reminder service that is stopped must leave no notification behind. The recorded tests need imports for assertFalse, View, the list types, Subscribe and SubscriberExceptionEvent.